Response handlers across the app compare the server's result code against a hard-coded "200" (and sometimes "400") string literal, repeated in every activity, fragment, adapter and dialog. If the server's code convention ever changes, every copy has to be found and edited, and a missed one silently breaks that screen. The success and failure codes should be defined once and shared.

In this letter-details activity, two callbacks check `TextUtils.equals(entity.code, "200")` before using `entity.datas`. One loads the letter. The other replaces `meInfoXinXiang` with the reply, so each pull-up follows the chain one step further. The same literal appears in many other classes, sometimes with "400" beside it. I want every check to read from one place. The shared constants class `com.galvebex.module.Constant` gets `SUCCESS_CODE` and `FAILURE_CODE`. Here only the success check exists, so this file just imports `Constant` and swaps both literals for `Constant.SUCCESS_CODE`.

I am leaving the control flow as it is, including how other codes and failures are handled, because this is a pure refactor. The one real risk is that the constant's value differs from "200". It must be exactly that string, since `TextUtils.equals` compares strings. The other classes need the same import and replacement, and I should search the project for any literal I missed. A test only needs to confirm that a "200" response still populates the view.